The texture manager no longer compiles against the renamed texture cache interface and bitmap resource class. Its lifecycle, sizing and upload methods still carry the old names, and it reads fields from the bitmap resource that have since been renamed. Released textures are also freed only on context loss or low memory, so deleted handles can pile up for a long time in between. The manager should fit the current interface again and free released textures regularly on the GL thread at frame boundaries, with texture sizing and uploads working as before.

Right now MiniTextureManager implements TextureCache with the old hook names: onContextLost, onLowMemory, adjustWidth, adjustHeight, initGl, onDestroy, onPause and onResume. Released handles sit in pendingDelete and are only freed when onContextLost or onLowMemory runs, since both just call deleteReleasedTextures. On an ordinary run neither may fire for a long time, so the native textures of released handles stay alive long after their owners have let go of them. The class comment says this openly.

The interface now has frame-boundary hooks, beginFrame and endFrame, instead of the context-lost and low-memory pair. The simplest fit is to have both call the existing deleteReleasedTextures. I don't need to change the deletion logic itself, only when it runs. If the renderer calls these once per frame, which the names suggest but I still need to confirm at the call sites, then pending deletes get drained promptly. They would also run on the thread that owns the context; init records that thread as renderThread. I'll update the class comment so it says textures are freed on the GL thread when a frame begins or ends. I'm calling it from both hooks rather than just one because it costs little when the list is empty, and it covers a renderer that only calls one of them.

The other hooks are straight renames. adjustWidth and adjustHeight become textureWidth and textureHeight. They keep rounding up to the next power of two via MathUtils.nextPowerOfTwo when npotSupported is false, and the callers in the create and update paths have to use the new names. initGl becomes init and keeps its body. It still records the render thread and drops both lists, because a new context makes every old texture id meaningless. onDestroy, onPause and onResume become release, pause and resume, and they stay empty.

BitmapResource has renamed fields as well. The native image is now tiledBitmap and exposes getNativePointer instead of getNativeHandle. The cached Java bitmap is nativeBitmap, built through toManagedBitmap instead of toPooledBitmap. uploadTexture keeps its shape: it uses the native upload when the native image is present, and otherwise uses the cached Java bitmap, creating it on first need. The fallback branch builds that bitmap from the same field that was just tested for null. That is unchanged by the rename, and I want to look at it on its own afterwards. Passing id 0 still asks for a new texture, and a returned 0 still means the upload failed, in which case no handle is tracked.

Other files need checking before this builds: every TextureCache implementor and caller, the renderer loop that should now call beginFrame and endFrame, and every user of the BitmapResource fields. A test should pin down a few things. A released handle is deleted after the next beginFrame or endFrame and not before. Both hooks are harmless when nothing is pending. textureWidth and textureHeight round 300 up to 512 and leave 256 as it is when NPOT is unsupported, and pass sizes through when it is supported. init clears both lists.